Host-side Robolectric tests run the app without the INTERNET permission that a real install grants from the manifest. Now that the app points the link SDK at an endpoint that tests can redirect, the SDK's permission check gets in the way. Tests should behave like a real device here. The sign-in helper should also leave no stale tour activity running once it hands off to MainActivity.

Right now ConnectTestRunner.beforeTest resets some static state, calls super.beforeTest and stops. The sandboxed application never receives android.permission.INTERNET. The link SDK checks that permission, so under the test runner it probably refuses to work, or works differently than it does on a device. The fix is to grant the permission right after super.beforeTest, because that is when the sandbox's application exists. The runner class lives outside the sandbox classloader, so I can't call Robolectric APIs directly. I reach RuntimeEnvironment.getApplication, Shadows.shadowOf(Application) and grantPermissions through the sandbox loader by reflection. Granting it per test from the runner keeps every test class covered, which is better than asking each test to remember.

In signIn(), the tour activity finishes itself once MainActivity starts, but the controller never moves it past resumed. So it stays resumed alongside MainActivity. I drive it through pause, stop and destroy, as Android would. A test should confirm that the link SDK initialises against the configured endpoint without permission errors, and that after signIn only MainActivity is live.